The code that turns the Hora column into a reading's hour stores the pieces of the time in a local named `srd`. The name says nothing about what it holds, and the same cryptic name recurs across the cotas, curva de permanência and vazões DAOs. Readers need the local to say plainly that it holds the parts of the hour, while behaviour stays exactly as it is.

Right now, whenever `hora` is not null, each of these blocks splits the text at spaces and takes the second piece. It keeps the first eight characters of that piece, splits them on colons and puts the array in `srd`. Only `srd[0]` gets parsed, and that value becomes the hour of a `Date` with minutes forced to 0. When `hora` is null, the hour falls back to 12:00. Nothing is actually broken here. The trouble is that `srd` is opaque, and the comments around it have to carry all of the meaning. I'll rename it to `partesHora`, which fits the Portuguese naming used by `cotasEntity`, `setHora` and `dia`. I'm leaving the parsing logic alone, including its assumption that the text contains a space followed by at least eight characters.

The same pattern shows up twice in this DAO, twice in the permanence-curve DAO and once in the vazões DAO, so I'll rename all five to keep them consistent. I'm deliberately not pulling the pattern into a shared helper, because this is only meant to improve readability. A search for any other leftover `srd` is still needed. No new tests are required. Any existing check that "2001-01-01 07:30:00" produces 07:00 and that a null `hora` produces 12:00 should keep passing unchanged.